The red-packet record screen and the related red-packet and order screens have some unclear code. Examples are a span variable named `fontSize2`, a redundant `this.` qualifier and a few vague local names. This cleanup should make the code easier to read and maintain, and it must not change any behaviour or anything the user sees.

In `PacketRecordActivity.initView` the status is read with `this.getIntent().getIntExtra("status",1)`. The `this.` is redundant, because no local or parameter shadows anything there. Further down, the balance text is built as a `SpannableString` of `total_amount` plus "元". An `AbsoluteSizeSpan(36)` covers the suffix, running from `total_amount.length()` to the end of the string. The variable holding that span is named `fontSize2`, which tells the reader nothing about what it sizes, and no first span goes with the "2". I rename it to `suffixSizeSpan` and drop the `this.` qualifier. The default of 1, the 36 px size, the span range and the exclusive flags all stay as they are.

The sibling screens get the same treatment. `RedPacketDialog` passes `Typeface.BOLD` instead of a bare 1, and `RedPacketActivity` no longer has a parameter that shadows the `type` field. No test can tell the difference, so the check is only that everything compiles and the amount text renders the same as before.